When a fundamentals fetch fails in the Reuters2 fundamentals tab, the order editor stays busy and pending for good, so the user cannot work with it. A failed fetch should release the editor just as a successful one does, while the error is still logged.

Today `onCompletion` logs the throwable and returns early. `setUpEditor` puts the editor into a pending state, and only the success path, after `fs.process()`, releases it. So any error, whether network, parsing or anything else, leaves `orderEditor` busy and pending with no way out short of reopening the tab. The doc comments call this intended, but it is really a trap for the user.

I could restructure the code into a finally-style block that releases the editor on both paths. That would change the order on success, because the editor might be released before processing finishes. So I'm keeping the early return and calling `orderEditor.clearBusy()` and `setPending(false)` in the error branch, mirroring what the success path presumably does. I need to check that this runs on the same thread as the success path's release, since it is probably a UI thread. Both doc comments also need updating. A test should make the fetch fail and then assert that the editor is neither busy nor pending and that the error was logged.